The tiku service's request methods have inconsistent names. Some start with get, some with submit or remove, and some don't say which resource they target, for example getListYear versus getPaperListYear. Callers can't easily tell which endpoint a model hits. The service methods should be renamed consistently, with every caller updated so the app still builds and each screen keeps calling the same endpoint.

ExamPointModelImpl calls getTikuService().getListYear for the exam-point year list and getExamPointList for the points themselves. Each call runs on io, observes on the main thread and is bound to the lifecycle provider. The year call sits right beside ListYearModelImpl's getPaperListYear, and the comment there has to explain the difference. The names are the problem: they say nothing about which list is meant. Under the service's new naming, where list methods name their resource, these become listExamPointYears and listExamPoints.

I rename only the method name at each call site. The timestamp argument, jsonMap, the schedulers and the bindToLifecycle type parameters stay exactly as they are, so behaviour is unchanged. Any caller left on an old name fails to compile, which helps. I still need to check the remaining callers: the xq, collect, error, paper, title-error and statistic code. A test should confirm that each renamed method maps to the same endpoint path as before, especially that the two year lists don't get swapped.